In the notification list, the handlers that open an order or a service from a tapped notification name their `Intent` variables `orderActivity` and `serviceDetailActivity`. Those names suggest activity instances, which misleads readers. Rename these locals so they plainly say they are intents. Navigation must behave exactly as it does today.

In `NotificationAdapter`, tapping a notification link fetches an order detail or a service through `api` with `enqueueWithBlock`. On success it builds an `Intent` for either `WorkflowActivity` or `ServiceDetailActivity`, puts the JSON body under `WorkflowActivity.EXTRA_ORDER` or `ServiceDetailActivity.KEY_SERVICE`, and starts it with `finalContext.startActivity`. The locals holding these intents are called `orderActivity` and `serviceDetailActivity`. Someone skimming could think an activity is being created by hand, which is wrong in Android. I'll name both `intent`. Each lives in its own callback lambda, so the shared name can't collide.

The change is purely lexical. The order branch still checks only `error == null`, while the service branch checks `error` and a non-null `body`. The extras keys stay the same, and so does the stray semicolon after `putExtra`. These are locals, so nothing outside the file is affected. A good test taps each notification type and confirms that the correct activity opens with the expected extra. It should behave the same as before.